When someone types in the search field and then clears it, or when the app sets the search text itself, a debounced value of the old text can still reach the listener up to 200 ms later. The search then runs for text the field no longer shows. The listener should only ever get text that matches what the field currently displays.

Today the debouncer's callback forwards any delivered string to `searchTextUpdatedListener`. The clear button and `setSearchTextAndTriggerListeners` report their value at once. But a keystroke typed just before either action is still pending in `InputDebouncer`. When it fires, it overwrites the newer value with stale text. For example, the user types "ab" and taps clear within the timeout. The listener gets "" and then "ab", while the field is empty.

One option is to cancel the pending debounce in each path that sets text, but I'd have to check whether `InputDebouncer` exposes that. It would also need repeating wherever text is set. Instead, I'll compare the delivered value with `getSearchText()` when it arrives and drop it if they differ. That covers every path in one place. I'll also route the clear button and `setSearchTextAndTriggerListeners` through the existing `setSearchText` helper, so every text change goes through the same path. I should check that `setSearchText("")` leaves the field in the state that `getSearchText()` reads as empty. A debounced value that equals the current text still goes through, so it may repeat the immediate notification. A test should type text, clear before the timeout, and assert that the listener's last value is "".